The model classes, including LoginRequest, mark their JSON fields with the project's own ObmeVia.json annotations, even though parts of the code already build payloads with Gson. Models should carry Gson's standard field-name and exposure annotations, so serialization runs through a single, well-known library.

Right now LoginRequest tags each field (user, password, timeStamp, geolocation, employeeNumber, branch, portability) with ObmeVia.json.SerializedName and ObmeVia.json.SerializationFlags. Other models such as NssRequest and SafetyNetValidationRequest already import com.google.gson.GsonBuilder, so Gson is on the classpath. Gson offers an equivalent pair: com.google.gson.annotations.SerializedName for the wire name, and Expose as the inclusion marker. I'm replacing the custom pair with these rather than keeping a wrapper layer. The wire names ("usuario", "password", "numeroEmpleado", and so on) stay exactly as they are.

Several Kotlin files import SerializationFlags under the alias SFlags. There I only need to repoint the import at Expose and can leave the usages alone. This has to be done across every model at once. One caveat is that Expose only filters fields when a builder enables excludeFieldsWithoutExposeAnnotation, and I probably need to check how each builder is configured. A test should serialize LoginRequest and assert that the JSON keys match the Spanish names.